In the book order detail screen, the code that builds the description text uses a one-letter variable named `d`, which says nothing about what it holds. It should carry a descriptive name so the composition logic reads clearly, while the displayed text stays exactly as it is.

When a book is present, the method fills in the order fields. It then builds a StringBuilder named `d`. It appends one of two phrases depending on whether `book.getPoint()` equals 0, then one of two more depending on whether `book.getDoBySelf()` equals 0, and puts the result into `detailText`. The comment above explains the 0-versus-other choice, but the buffer's name doesn't say it is the detail summary. Renaming it to `detail` matches the `detailText` view it feeds, and the code becomes self-explanatory.

This is purely a local rename. The conditions, the appended strings and the `setText` call stay the same, so the screen shows identical text for all four combinations of point and doBySelf. I'll keep the comment as it is, since it still describes the logic. Nothing outside this block refers to the local, so no other code needs updating. A check would only confirm that each combination still produces the same concatenated string.